The shared API base-URL constant is referenced under a lower-camel name, `baseUrl`, which reads like a mutable field rather than a constant. The goal is to have every caller, starting with ExchangeManager's exchange, code-fetching and code-list requests, use the constant-style name so the project is consistent and nothing depends on the old name.

Right now ExchangeManager builds its three request models, for "app/redeem/userGetCode", "app/redeem/viewCode" and "app/redeem/codeList", from ApiUrls.baseUrl. Once ApiUrls exposes the base URL under the upper-snake name BASE_URL, as the other callers such as ExpertTaskPresenter now use, the old name goes away and these references must follow. The fix is a plain rename at each use site. I don't want to keep a deprecated alias, because a second name for the same value is exactly the inconsistency I'm removing. Request paths, parameters and callback handling all stay as they are.

Other places that still read ApiUrls.baseUrl also have to switch, and the ApiUrls declaration itself probably needs the rename. I'll search the whole project for leftover references so the build doesn't break somewhere I haven't looked. No behaviour changes, so the check is that everything compiles and the exchange, view-code and code-list requests still go to the same base URL as before.